The non-agent scan over a date range loses data. When the range spans several years, only the rows from the last year's pass reach the report, because each pass starts over with fresh temporary storage. Rows in the current submission file are not clearly covered either. The scan should gather matching rows from the current file and from every year file in the range into a single result, so the report is complete for the requested dates.

Right now the `ScanNonAgent` constructor opens `dsubmit@cbranch` as `ds`, then loops over the two-digit years from `startDate` to `lastDate`. Each pass calls `buildTemp()`, opens `dsubmit`+s as `st`, and calls `loadDsubmit(startDate,lastDate)`. Because `buildTemp()` runs on every pass, `tmp` and `tmpBank` are recreated each time, so only the final pass survives. The comment in the loop says as much. `loadDsubmit` takes no file argument either, so `st` is opened but never handed to it. Which file it reads depends on a field, probably `ds`, so the year files may not be read at all.

My plan is to call `buildTemp()` once before the loop and make `loadDsubmit` take the `Mrecord` to read. I call it once with `ds` for the current file, then once per year with `st`, so all rows go into the same `tmp` and `tmpBank`. Naming the new parameter `ds` shadows the field, which keeps the method body's references working unchanged. I still need to check that the body uses `ds` for every read. `getBankFromOtherPlan()` now runs once per file, and I need to see whether a repeat call duplicates rows in `tmpBank`. If lastDate's year comes before startDate's, no year pass runs, but the current file is still read. The doc comment should say this. A test should use a range across two years plus current-file rows and check that rows from all three sources appear.